When a user's profile summary has more than one line, the profile screen shows only the last line. Saving the profile then loses the other lines. The whole summary should appear, and saving should keep every line exactly as stored.

Right now the code walks `user.summaryLines` and calls `setText` on `profileDetailsSummaryEt` once per line. Each call replaces the text before it, so only the last line is left in the field. Whatever save reads from that field then writes back a truncated summary. These `setText` calls also run after the loop above has attached `textWatcher`, and the summary field is probably one of the fields that loop covers. So filling in the summary probably fires the watcher, as if the user had edited it, before `viewModel.onProfileFieldsBound()` runs.

I join the lines with newlines and set the text once. Around that single call I detach `textWatcher` and attach it again, so loading the data does not count as an edit. I don't move the summary fill above the watcher loop, because the ordering comment says `onProfileFieldsBound` expects every field filled with its watcher attached. I still need to check how `toHtmlSpanned` treats a newline, because HTML rendering could turn it into a space. The test should seed a two-line summary on the stub server, sync, save after a job-title change, and assert that the stored summary equals the original string.